The wallpaper tabs in the theme store show plain text titles in a three-column grid rather than the wallpapers themselves. The Local tab also shows bare file names, with a "+" entry at the top. Users can't see what a wallpaper looks like before opening it, so browsing is almost useless. The Latest, Category and Local tabs should show wallpaper pictures. Tapping a Latest or Category picture should still open the detail screen for that wallpaper. A wallpaper set from the detail screen should appear on the Local page even when that page is already open.

Today WallpaperLatestView builds a GridView with three columns. On each refreshAdapter it filters the parsed config by category and hands an ArrayAdapter of bean titles to the grid. An item-click listener on the grid calls AppUtils.startWallpaperDetail with the bean at that position. The list is text only, so nothing ever loads an image. The local view has the same problem: it lists file names from its own scan of an applied_wallpaper directory.

For Latest and Category I'm switching the grid to a RecyclerView driven by a WallpaperAdapter, which is constructed with the view itself. The adapter supplies its own layoutManager, and the view sets that on the RecyclerView. I'm not hand-rolling another BaseAdapter here because the online item layout and click-through belong with the adapter. The adapter probably also takes over the detail launch that the grid's click listener did before, since the new view code no longer sets any listener. That needs checking. refreshAdapter still reloads and filters wallpapers, then reattaches the adapter. release now detaches the adapter from the RecyclerView, where before it cleared the GridView's.

In the local view, the wallpaper list comes from AppInitializer.loadLocalWallpapers, and WallpaperSetActivity.appliedFile resolves through AppInitializer.wallpaperDir. ItemClickHandler must read wallpapers instead of the removed wallpaperPaths, keeping the position-minus-one offset for the add tile. The test should check that Latest shows the two served images and that the Cool category shows only Berry. Tapping a wallpaper_item should start WallpaperDetailPagerActivity with Berry. After a set from the detail screen, the Local page should hold two tiles, and the second should match Berry's colour within a tolerance.